On the "my subscriptions" screen, paging goes wrong after a failed load-more: the next attempt asks for a page past the one that never arrived, so entries are skipped. Returning to the screen also keeps the old page number instead of starting from the first page. Paging should stay consistent across failures and revisits.

Right now onLoadMore advances currentPage before it calls getMyAttentionPublicNumberList, and onLoadMoreFailed only finishes the load-more indicator and toggles the empty layout. It never undoes the increment. After a failure, the next pull asks for currentPage+1 again, so the page that failed is skipped for good. onResume reuses whatever currentPage is at that moment. After scrolling a few pages, leaving and coming back re-requests a later page rather than the first one.

I'll decrement currentPage in onLoadMoreFailed so a retry asks for the same page again. I'll also reset currentPage to 1 in onResume before its request. Incrementing only on success would also work, but that needs the success callback to know the request was a load-more and not a refresh. The rollback keeps the existing flow intact. The comment in onLoadMore needs to describe the rollback. onLoadMoreFailed might also fire for the first-page request from onResume. If it does, currentPage would drop to 0, so that failure path still needs a look, and probably a guard. Tests should check that a failed load followed by a retry requests the same page, and that resuming requests page 1.